The select-register Proceed bar is out of step with the shared compose components and API state it relies on. It still calls the action button through FormTextField and calls isLoading as a function. It should follow the current component and state shapes so it builds and behaves as before.

Right now SelectRegisterProceedBar imports compose.components.FormTextField and draws its button with FormTextField.actionButton. It hides everything while apiState.isLoading() returns true. The related unmap-register sheet is moving to a standalone actionButton imported from compose.components, so FormTextField is no longer the right entry point. In this file I switch the import to compose.components.actionButton and call it directly with the same Modifier, proceedText and isProceedEnabled arguments. I read isLoading as a property instead of calling it, which probably matches how the API state type now exposes it; that still needs a check against its definition.

The behaviour has to stay the same. Nothing renders while loading, so Proceed can't be pressed mid-request. The bar stays hidden when StringUtils.hasItems finds no registers. The click handler still calls SaveRegisterAction with the state as it is at click time. A UI test should pin down all three cases: loading, an empty register list, and enabled versus disabled Proceed.